Server request codes such as 40000014, 40000018 and 40000010 are written as bare numbers wherever a request body gets built, here and in other service and HTTP helper classes. Nobody can tell from a call site which endpoint is meant, and changing a code means hunting for every copy. Each request should refer to its function tag by a readable, shared name.

Today LoadingServiceDateToDateBase builds JSON bodies and sets "FuncTag" to a bare integer. The sleep-data fetch uses 40000014, the per-day sport fetch uses 40000018, and the pet-list request uses 40000010. The same pattern appears in MyServiceContextService and HttpUtils. The numbers carry no meaning on their own, and a mistyped digit would go unnoticed until the server rejected the request. I'll route every tag through named fields on com.lorbelia.app.Constant, which already sits in the app package: FuncGetSkeepData, FuncGetDayData and FuncPetList here. The odd spelling of FuncGetSkeepData is unclear, but I'm keeping the name as Constant defines it. A per-class private constant would fix readability but not duplication across files, so a shared holder is the better fit.

The values must stay byte-for-byte identical to the old literals, so the JSON the server receives does not change. I need to confirm each Constant field equals the number it replaces, and that the fields are ints, not strings, since json.put would otherwise send a different type. A simple test can build each request and assert that FuncTag equals the previous integer.